IpassNwRecord is declared Serializable, but serializing a record that has FHIS2 auth, PRP auth or EAP settings fails, because those nested config objects are not serializable. The EAP format objects they hold are not either. Records need to serialize whole. Three smaller bugs in the same class also need fixing. Copying a record puts the record's own auth method into the copied EAP config instead of the EAP config's own. The iSeel setter throws when it gets a null value. toString() crashes when the security value is not numeric.

The outer record implements Serializable, but FHIS2AuthConfig, PRPAuthConfig and EapConfig are plain static nested classes. Java serialization walks the object graph, so any record holding one of them throws NotSerializableException. I am marking all three Serializable. EapConfig probably holds Format instances for its inner and outer tunnel formats, so Format has to become Serializable as well, or the failure just moves down one level. I also need to look at what else Format and its subclasses hold. It has a String TAG field, which is fine, but subclasses may add fields that don't serialize. A custom writeObject would also work, but it costs more, and these classes are simple value holders.

While in here I am fixing the copy path that builds a new EapConfig. It currently passes mAuthMethod, which is the record's field, instead of mEapConfig.mAuthMethod. The copied EAP config therefore takes the wrong auth method whenever the two differ. The fix takes it from the source EapConfig, like every neighbouring argument.

The iSeel setter calls value.trim() with no null check, even though the next line checks for null or empty with StringUtil.isNullOrEmpty. I am guarding the trim so a null value falls through to that check and leaves mISEELEnabled alone. The setter still only ever turns the flag on, and only when the profile supports iSeel and the value reads as 1, so that behaviour stays as it is.

toString() does Integer.valueOf(mSecurity) directly. A null or non-numeric security string throws NumberFormatException and breaks logging. I am moving that into a small helper that returns false on a parse failure. The EAP block is then skipped, not thrown out. Tests should cover these cases: round-tripping a record with all three configs through ObjectOutputStream and ObjectInputStream; a copy where the record's auth method and the EAP auth method differ; the iSeel setter with null; and toString with a non-numeric or null security value.